The list adapters in the credit, store-bill and after-sale screens extend a shared refresh-layout base adapter whose package, class and method names are single letters or unclear forms, such as a class called b_2 with a bind method a and helper calls a, b and f. It is hard to tell what a row binder does without opening the library. Every adapter should use descriptive names for the base class, the row view helper, the bind hook, and the set-text, set-visibility and get-view calls. Each row must still look and behave exactly as it does now.

Today RaiseAmountRecordAdapter extends b_2 of RaiseAmountBean.RecordDetailsBean and overrides a(q holder, int position, record). Inside, holder.a(id, CharSequence) puts text into raise_amount_sum, amount_explain and raise_amount_date. holder.b(id, visibility) shows is_extra_raise_amount only when adjustType is non-empty and equals "1", and sets it to GONE otherwise. The logic itself is fine. The problem is that nothing in the names tells a reader that a means "bind this row", that the two-argument a sets text, or that b sets visibility. The sibling adapters (HistoryBillAdapter, ProgressInfoAdapter, CheckProgressAdapter, CurrentBillAdapter and probably more) have the same problem, and ProgressInfoAdapter, CheckProgressAdapter and CurrentBillAdapter also use f for view lookup.

I want to rename these in the refresh-layout library itself, to BaseListAdapter, ViewHolderHelper, bindItem, setText, setVisibility and getView, under an adapter package. A thin wrapper subclass with readable names on top of b_2 would also work, but it adds a layer that every adapter passes through, and the unclear names would stay in the library. Because each adapter overrides the bind hook with @Override, the base-class rename and every subclass have to move together. Any adapter that is missed stops compiling, which is a useful check. I still need to look through the whole project for other callers of the old names, including code outside the adapters.

The method bodies must not change apart from the names. The CharSequence casts stay. Both visibility branches still set a value, so a recycled row that showed the marker for "1" hides it again for null, empty or any other adjustType. HistoryBillAdapter still clears its status text and resets top_empty before showing it at position 0. A test should bind a record with adjustType "1" and check that the marker is VISIBLE. It should then rebind the same holder with "2", with an empty string and with null, and expect GONE each time. It should also check that the amount, notice and date text end up in their three views.